On the browse map, reached from a category's list while adding places to the trip, the map shows the guide's places (its map subjects) rather than the places of the list that opened it. Someone browsing Restaurants should see only restaurants on that map, not museums or hotels. The job test for this map should describe and check that behaviour: only the list's places appear, and a marker's balloon still opens its place.

Today the marker load in GpsBalloonMapFragment always draws SubjectItem.getMapSubjects, so a browse map opened from any category shows the same guide-wide set. The job test hides this. It opens Morning → Museums and taps Museo de Bellas Artes, and that museum is probably a map subject anyway. So the test passes whether or not the map follows the list.

I am making the fragment take the list's row ids through onCursorLoaded and draw those places instead. The test has to tell the two behaviours apart. I am switching it to Afternoon → Restaurants. It asserts that Museo de Bellas Artes and Hotel Jardín Palermo have no marker, then taps Café Tortoni. The balloon title must read Café Tortoni, and the opened place must show "every day from 08:00 to 23:00" instead of "Tue - Sun". The back-to-list steps stay as they are, and I am updating the class comment to say "that list's places".

One edge case is timing. On a browse map, the marker load returns nothing until the list's ids arrive, so the guide's subjects never flash on screen first. Once the ids arrive, the markers reload if the data task has already been started. The test only finds markers after mapBtn opens the map, so it relies on that reload having happened. If Café Tortoni turns out not to be findable, ordering is the first thing I would check. The non-browse path, where the id list is null, keeps drawing the map subjects.